When I apply the morphologic filter overlay and type something unexpected into the prompt, such as letters or fewer than three values, the action fails with an exception instead of telling me what went wrong. Bad input should get a clear message and leave the view unchanged.

The handler shows an input prompt prefilled with the min and max raw data values and a 1. It splits whatever comes back on commas and passes `Integer.parseInt` of the first three trimmed pieces straight into `applyMorphologicFilterAsOverlay`. A blank or non-numeric piece throws `NumberFormatException`. Fewer than three pieces throws `ArrayIndexOutOfBoundsException`. Neither exception is caught there, so the filter never runs and the user gets no explanation. A cancelled dialog already returns null and is skipped, and that should stay as it is.

I'll parse all three values into a small array first. I'll catch exactly those two exception types, show a `JOptionPane` message asking for three whole numbers separated by commas, and return before touching any overlay. Only after all three parse do I call `applyMorphologicFilterAsOverlay`. Extra trailing values are still ignored, as they are now.

Tests should cover four inputs. Letters, two values and an empty string should each produce the message and call nothing. A valid triple should reach the filter unchanged.